The article WebView composable renders completely invisible. It takes up layout space and gets positioning callbacks, but users see nothing where the article body should be. The article content in the WebView should be visible on screen.

ArticleWebView starts its modifier chain with alpha(0f) and then fillMaxWidth(). The comment beside it explains the intent: nothing is drawn, but the WebView still occupies layout space and receives positioning callbacks such as onGloballyPositioned. Whatever reason once justified hiding it, the effect now is that the article body never appears. I want the WebView visible, so the fix is to drop the alpha modifier, its explanatory comment, and the androidx.compose.ui.draw.alpha import. The modifier then starts with fillMaxWidth(), and the rest of the chain builds on that as before.

I considered toggling alpha or visibility once the page finishes loading, but that adds state for no clear benefit. The WebView should simply draw like any other content. The later modifiers and the position callbacks are unchanged, since alpha never affected layout. Other code that relied on the view being hidden, perhaps an overlay drawn on top, probably still needs a look. A UI test should check that loaded article content is displayed and that the positioning callbacks still fire.